Several screens (insights, home, direct messages, and probably others) decide between light and dark colors by calling p3.a_2.a() directly. The name says nothing about what it means. This makes the theme logic hard to read and the doc comments hard to follow. Every dark-mode check should go through one clearly named entry point in the theme package, with rendering left exactly as it is today.

In this file, pickColor returns its darkLong argument passed through i0.N_2.d when p3.a_2.a() is true and its lightLong argument passed through i0.N_2.d otherwise. The backgroundColors branch that builds the gradient pair makes the same call. HomeComponents.backgroundGradient and the DirectUi inbound bubble color call it too, and the doc comments repeat the name. The name is unclear, so a reader cannot tell that it is the dark-mode switch without tracing it. The comments that explain the pairing only make sense if you already know what it is. Renaming p3.a_2 itself would be the deep fix, but it has many callers. A small DarkTheme type in app.theme, next to ThemeColors, exposing isOn(), gives one readable name. All the theme call sites can then depend on it.

isOn() has to delegate to the same source, with no caching. The InsightsScreen background branches on the same call, and colors and background must still switch together. I swap the call and the comments in each file and add the import. Other files probably still call p3.a_2.a() and need a search. A test should pin down two things. pickColor returns the dark value exactly when the underlying flag is true. The gradient and backgroundGradient pairs are unchanged in both modes.